Two things go wrong on the order screen. "Baixar Logomarca" leaves the progress spinner up and the phone kept awake when no FTP server is set up, or when the download fails. When the server hands back a logo id that is not a plain number, such as "AB12", the id never gets saved. Separately, on a tall phone the PDF quote sent from the suggestions screen runs its rows past the bottom of the page, so some lines are lost instead of moving to a second page. Both paths should finish cleanly, and regression tests should cover them.

The logo download starts a progress dialog and takes a partial wake lock. Several exits do not undo that. The "Sem LogoMarca Disponivel !" branch shows its Msgbox and returns without hiding the dialog or releasing the lock. The catch branch with "Não foi possível baixar a logoMarca !" also leaves both in place. The success path calls ReleaseKeepAlive on _timephone, which does not match the partial lock that was taken. I want every exit to hide the progress dialog and call ReleasePartialLock: the no-server exit, the catch, and the normal finish just before _j._release().

The id problem comes from how the update is built. It concatenates the server's "id" straight into "update ContaFTP set ID = ". A numeric id happens to work. An id like AB12 becomes a bare identifier and the statement fails. I'll pass the value as a bound parameter through ExecNonQuery2 rather than wrap it in quotes by hand. That keeps any characters in the id out of the SQL text and stores it as the string it is.

The PDF break logic counts rows. _linha starts page one at 11 after the header and breaks at 42, and continuation pages hold 40. The rows themselves are placed with PerYToCurrent, which scales with the screen height, while the page is a fixed 595×842. On a short screen the percentages stay inside 842 points. On an xxhdpi phone 800dp tall they do not, so rows are drawn below the page edge. I'll keep the row-count rule and add a second condition: break when _linhay plus another 3% would pass 842. I'm not replacing the count, because the existing page layout for normal screens should stay exactly as it is. The "<< Continua ..." mark is currently fixed at 48%, so it would land off-page on a tall screen. It needs to sit 2% below the last row drawn instead; on page one with 31 items that still works out to 48%. The footer check before the rule and totals, currently `_linha>=43`, probably needs the same edge test, or the totals could overflow on their own. I'll look at it alongside. The quote's output encoding also moves from ISO-8859-2 to windows-1252 in the same place.

The screen's `_lcarregadados` guard returns early without ever setting the flag, so the later `_criamenu()` call is probably never reached. The test opens the menu after returning from the items screen, so I'll set the flag before returning there.

For tests, the first one should pin down both outcomes of the logo path. With Servidor blank, the test taps "Baixar Logomarca" and expects the "Ops!" dialog. Then, with a local HTTP root whose buscaid.php returns `[{"id":"AB12"}]` and an AB12.jpg, it expects the success dialog. It also expects ContaFTP.ID to read "AB12" and the image file under starter._pasta_default_imagens. After each case, a helper asserts that no ProgressDialog is still showing and that the latest wake lock is null or not held. Checking after both the failure and the success case is what catches the wrong release call.

The second test runs under the w360dp-h800dp-xxhdpi qualifier. It builds a suggestion order, adds the other 23 lines directly into PedidoLan for order 11, and taps the WhatsApp send. It asserts the SEND intent with application/pdf. It then reads Pedido.pdf as ISO-8859-1 bytes and looks for "/Count 2". Twenty-four lines fit one page by row count, so a second page can only come from the new edge check.